The add-account screen's binding class exposes only its recycler view. The code cannot reach the screen's title bar (a status-aware toolbar) through the binding, so it cannot set the title or handle back. Expose the title bar the same way other screens now do.

Today FragmentAddAccountBinding holds one view, recyclerView, and its protected constructor takes only that besides the usual binding arguments. The class comment says it binds the views the code reads, by their ids. So if the layout's title bar is not listed, code working with this fragment has to look it up by hand. I add a non-null titleBar field of type ToolbarWithStatus and a matching constructor parameter after recyclerView. This mirrors what is happening across the other bindings: language, voice manager, local, reset password, wallet and others.

The field name has to match the view id in layout/fragment_add_account, probably title_bar, and that still needs checking. The concrete binding implementation that calls this constructor has to pass the new argument in the new position. A test should inflate the layout and assert that titleBar is non-null and is a ToolbarWithStatus.